Push notifications break when the installed package name differs from the "com.valdatia." plus compile-option name. The process check misfires and tapping the notification fails to open the app. The notification should target whatever package is actually installed, so taps reliably open the app.

Right now sendNotification builds Package by taking the compileOption string, swapping spaces for underscores and prefixing "com.valdatia.". That is correct only while the compile option and the applicationId agree, for instance "Valdatia rkp" giving com.valdatia.Valdatia_rkp. The process check and the launch intent both trust that derived name, so when the installed package is named differently, both silently point at nothing. The real name is already at hand through getPackageName(), so I'll use it for Package instead of keeping the string guess.

Version still selects the small icon, so I keep computing it and only stop using it for the package. The comment should say that Version chooses the icon and Package is the installed name. A Robolectric test should send the c2dm RECEIVE broadcast under the app's own package and run the service it starts. It should then check that a notification is posted, and that tapping it shows the alert on the login screen when the app is in the background, or on the screen in front when it is open.